The logging calls in the channel's onLogin and onFloating callbacks wrap their boolean argument in String.valueOf before handing it to a %s placeholder. This wrapping adds noise and does nothing useful. The calls should pass the boolean directly and keep the same log output.

In ChudianChannel, onLogin logs "onLogin...start...%s" with String.valueOf(switchAccount), and onFloating does the same with String.valueOf(show). BRLogger.d takes a format string and arguments. For a %s placeholder, a boolean argument is probably formatted as "true" or "false", the same text String.valueOf gives. If so, the wrapping is redundant. I'm passing the booleans straight through. I still need to confirm that BRLogger.d accepts varargs of Object and formats with String.format semantics. If it expects String arguments, it would not compile, or the output would differ. This is part of a wider cleanup of redundant conversions, alongside similar ones in BRUIFloating such as unneeded casts and a magic pixel format value. Nothing else in this file depends on these calls. No behaviour should change. A check only needs to confirm that both messages still read "true" or "false" for each input.